The contacts record screen starts the "add record" and "edit record" activities with bare request codes 3 and 2 typed inline. These numbers mean nothing to a reader and can drift from the codes used elsewhere in the contacts module. Both launches should use the shared, named request codes the contacts module already defines, so the two flows are easy to read and stay consistent.

Right now `onAddRecordClick` calls `startActivityForResult` with a literal 3 to open `ContactCreateMyRecordActivity`. The edit item in the context-menu handler passes a literal 2 when it opens `ContactMyRecordEditActivity` with the "record" extra. Nothing in the code says what those numbers mean. The contacts utilities already hold named request codes for adding and editing a record, so I'll import `ContactUtil` and pass `ContactUtil.ADD_RECORD` and `ContactUtil.EDIT_RECORD` instead. I prefer that to declaring private constants in this fragment, because a second local copy could drift away from the module's shared values.

The comment above the add launch says codes 3 and 2 are not read by `onActivityResult`. I still need to check which values `ADD_RECORD` and `EDIT_RECORD` actually hold. If they are not 3 and 2, the comment goes stale. Any result handling keyed on the old numbers, here or in the activities, would also need a look. If they match, behaviour stays the same. A test should confirm that tapping add and choosing edit still open the right activities with the named codes.